Each Robolectric test starts the manifest's content providers by hand. SessionTest sets up FacebookInitProvider, FacebookShareTest resets Facebook SDK state and sets up its provider, and NotificationTest sets up FirebaseInitProvider. The app should start in tests the way it starts on a device, so that tests stop carrying this per-test setup.

In SessionTest, just before building ActivityLogin, the test calls Robolectric.setupContentProvider(FacebookInitProvider.class) because Robolectric does not create the providers declared in the manifest. FacebookShareTest has its own launch() helper. It grants INTERNET, clears FacebookSdk's sdkInitialized flag through reflection, and sets up the Facebook provider. NotificationTest sets up FirebaseInitProvider itself. So every test repeats a piece of what a device does before the app starts, and each one may do it slightly differently.

I am moving that work into TestApp.launch. Before it builds the launcher, it resets sdkInitialized and sets up every provider that the package manager lists under GET_PROVIDERS, passing each provider's own authority. That covers Facebook, Firebase and any providers added later. The permission grant already comes from requestedPermissions, so the hand-written Manifest list can go. Once that is in place, this file's explicit Facebook provider call and its import are no longer needed. Tests should confirm that the login flow after logout still reaches the Facebook-backed screens, and that running tests back to back does not carry SDK state from one to the next.